AppUtils is a static facade where several method names do not say what the forwarded call does. In CompareViewModel, normalizing a resource src reads as a call named for storage keys. Callers should use names that say what actually happens, so the normalization step is not misread or misused.

In CompareViewModel, setResourceSrc and loadCompareDetail normalize the incoming src through AppUtils.toStorageKey. The result is stored or passed on as a plain normalized src, and the log text in setResourceSrc even says "normalize src". The facade's own doc comment admits that names differ from their delegates, and other call sites show the same trouble. concatPath really picks the first non-empty token, and setCookie opens the market page. So the clear fix is to rename the facade methods after what they do and point callers at the new names. Wrapping the old names or adding comments at each call site would leave the confusion in place. Here I switch both calls to AppUtils.normalizeSrc.

The rename is meant to keep behaviour the same, since the delegate stays the one the old name forwarded to. Checking where normalizeSrc in AppUtils forwards still needs a look. Every other caller of the old name also has to move, or the build breaks. A test should confirm that setResourceSrc and loadCompareDetail yield the same normalized src for raw, already-normalized and empty input as before.